A reminder set while creating a new note does not open that note when it fires, because it is scheduled under twice the saved note id. New-note reminders should open the note they were set on, as reminders on existing notes already do.

When a new note is saved, NoteSaveTask schedules its reminder after finish() with activity2.savedNoteId * 2. Existing notes use note.id as-is. The comments say the doubling keeps new-note reminder ids apart from existing-note ids. Probably the id passed to NoteDetailActivity.scheduleReminder is also what the notification uses to find the note to open. If so, a new note's notification points at another note id, or at none. Keeping the doubling and halving it later would need the notification side to know which path scheduled it, so it is simpler to pass savedNoteId directly. Saved ids are unique anyway, and a note is new only until it is saved.

The existing-note branch already passes note.id, so it only needs its comment trimmed to drop the mention of doubling. I still need to check how scheduleReminder and its receiver use the id, for example as a PendingIntent request code or as an extra. A test should create a note, pick a date and time, and save. It should then check that an exact alarm is set for the picked time, and that the posted notification opens the note with the saved id.